An ad's detail page shows none of the partner banners that come with the listing, such as the mortgage offer, neither in the body nor at the page's end. These banners should appear in their place, and their buttons should open the partner's page.

The presenter already has onBannerButtonClick, which starts a VIEW intent for a banner button, but nothing on the detail page fetches or shows banners. The section builder maps the banner-list and end sections to nothing, so they render empty. My plan is a presenter method that runs AdActionTask on the ad's id through adRepository. It casts the result to BannerData, takes either the bottom or the body list, and binds it to a BannerListView. I pass DefaultSource(view, 0) as the source, so button clicks probably route back to onBannerButtonClick. A failed load only logs an error, so the section stays empty and the page keeps working.

The fragment has to build a BannerListView for both BannerList and EndSection and tell the presenter which one it is. The loader relies on ad.id being non-null, and that still needs a check. The test should open a listing, find the BANNER_LIST section and assert its texts ("Calcola il tuo mutuo", the description and "Scopri"). It should then click "Scopri" and check that a VIEW intent opens the /mortgage/compare path.